MessageBox crashes with a NullPointerException in two situations. One is when it is shown before any application is current, because AppManager.currentApp is null. The other is when its buttons array has empty slots while native button handles are being collected. It should cope with both and display normally.

When the message box builds its content view, it calls AppManager.currentApp.getCurrentFrame() with no check. If no app is current yet, for example during startup or from a background context, that call throws. The code that follows already treats a null window as normal: the "type == -1 takes mode from current window" branch is guarded by win != null. So the smallest fix is to set win to null when currentApp is null and let that existing guard skip the mode inheritance. I don't want to invent a default mode or return early, because the box should still be shown.

In the native-handle collection, the loop over buttons reads buttons[i].nativeHandle for every slot. A sparse array, probably from optional buttons left unset, throws there. Collecting handles into the Vector is already variable-length, and the array is sized from v.size(), so skipping null entries needs no other change.

Tests should check two things. A message box of type -1 must open with currentApp null. A buttons array containing a null must produce handles for the non-null buttons only.